The upgrade dialog's constructors set the dialog type with a bare number, so readers must know which type that number means. The type should be spelled by its named constant so the intent is obvious and stays correct if the values are ever renumbered. Behaviour must not change.

Each of the three constructors of UpgradeDialog assigns the literal 2 to mDialogType. The class comment explains that 2 is the value of TYPE_COLORS, which is the only thing linking the number to its meaning. That is fragile. If TYPE_COLORS were ever given a different value, the constructors would quietly stop matching it, and the comment would become wrong. This is the same magic-number problem I am cleaning up elsewhere: the ChooseItemDialog type arguments and comparisons in LetterActivity, and raw SDK_INT thresholds that should use Build.VERSION_CODES.

The fix is to assign TYPE_COLORS directly in all three constructors. TYPE_COLORS is probably declared on this dialog, since the comment refers to it without a qualifier. I will also reword the comment so it names the constant rather than repeating the number. Because TYPE_COLORS is 2, runtime behaviour stays the same. Any code that still compares mDialogType against a literal should be checked and moved to the constant as well. A test only needs to confirm that every constructor leaves mDialogType equal to TYPE_COLORS.